The public square test class has gaps and fragile spots. Pull-to-refresh is driven by reaching into SwipeRefreshLayout's private listener field through reflection. Comment rows are read by raw child index, which breaks once the list scrolls or holds more than one of the user's own comments. Several tests keep unused locals, and one import is unused. The class should cover more real behaviour: a refused unlike shows the server's error and leaves the buttons usable, the video poster actually loads, and e-mail sharing opened from the feed refuses an empty address list and can be cancelled.

Right now the refresh test calls a helper that reads the private "mListener" field of SwipeRefreshLayout by reflection, sets refreshing, and fires onRefresh on whatever it finds. That ties the test to a support-library internal that can be renamed or moved. The listener on the feed's layout is probably the fragment placed in R.id.fl_public_square_mode, and the class already has fragmentIn. So I can cast that fragment to SwipeRefreshLayout.OnRefreshListener and call onRefresh directly. That is the call a real pull makes, with no reflection, and the refresh helper can go. I still need to confirm that the fragment in that container is the one that registers itself as the listener.

The comments test reads list.getChildAt(0), which gives the first visible child and not adapter position 0. With only one comment that makes no difference. I want to post two comments, "Mine" and then "Later", and then edit the second row, so I need rows by adapter position. The feed already has row(pos), which selects the position, idles, and subtracts getFirstVisiblePosition. I'll generalise it into row(ListView, pos) and have the feed version delegate to it. Newest comments come first, so after two sends position 0 is "Later" and position 1 is "Mine". Editing position 1 should put "Mine" into the box. For the edited text I wait on the adapter item's getComments() and not on the view, because the view may not have rebound yet. After that I check the rendered row and the server's comments array at index 1. Deleting row 0 should leave two comments, show "2+", and make "Mine, edited" the server's first entry. This also checks that edit and delete act on the right comment when more than one belongs to the user.

For likes, I want the path where the server refuses. Calling setStored(ids[0], "shared", false) takes the shot off the square. An unlike click should then bring up a "Shot not found" toast, and the like button should be enabled again, so a failed request never leaves the row stuck. I reset "shared" to true afterwards so the rest of the test runs the same way. I wait on the toast text, not on IS_LIKE_OR_UNLIKE, because the toast proves the error reached the user.

In the video preview test, the poster is visible before its image loads, so checking visibility alone proves little. I'll wait until the ImageView has a drawable and then check visibility. That needs the ImageView import.

For sharing, e-mail can also be opened from the feed's share dialog and not only from the preview. After clicking the e-mail button, I start the square activity. Its container should hold ShareByEmailPublicSquareFragment. Sending with no addresses should show toast_email_is_invalid, and Cancel should finish the activity. Then I tear down the square and resume main so the later preview step runs the same as before.

Cleanup: the unused assignments of openSquare's result to a feed local go away, as does the now-unused assertNull import. CommentsPublicSquare gets imported for the adapter cast. The Field import may have no other user once the refresh helper is removed, which I need to check.